The order-action tests do not exercise payment as it really happens. The Ping++ test does not open the payment screen at all. It hands the pay screen a made-up "success" result, so the path where the payment screen finishes and answers is never run, and neither is the failure path. The tests should open the real payment screen the app hands its charge to. The failed-payment case should show "支付失败" and close the pay screen as cancelled. The bill test should also check that a paid order leaves the to-pick-up list and moves to the to-sign one.

Today the Ping++ test builds the charge, checks its order_no and channel, and then calls receiveResult on the pay activity with RESULT_OK and a hand-built pay_result of "success". The test expects RESULT_OK afterwards. This proves only that the pay screen reads an extra we wrote ourselves. The bill test stops at washCounts and never checks what happens to the order's status once it is paid.

I want the intent the pay screen sends, toPingpp, to start the actual activity that lives under the wxapi package name in the app, which is the SDK's PaymentActivity. I will build it with Robolectric, assert that it finishes, and feed its own result code and result intent back into the pay screen. Under the test setup this payment activity takes no payment and answers "fail". After idling, the latest dialog should contain "支付失败". Confirming its single button should finish the pay screen with RESULT_CANCELED. I prefer this to another canned receiveResult, because a canned result would keep testing only our assumptions about the SDK's reply. The success path is still covered by the bill test.

For the bill test, I will assert that order LD0001 reaches status 3 after payment, leaving status 2, the to-pick-up state. Whether the stub server already moves the status on payment still needs a look. If it does not, the server stub has to change as well, and that probably belongs with the other files.